Rewarded video ads only work correctly the first time. Later calls to load and show a rewarded ad reuse the old instance, so the ad runs against the first activity and fires the first caller's callbacks. Each call should use its own activity and callbacks.

Right now `loadAndShowRewardedAd` assigns `mRewardVideoAd` with an elvis fallback. If an `ATRewardVideoAd` already exists, it is kept as is. The listener is attached inside the `.also` block that is chained onto the constructor call, and the doc comment says the shared instance keeps the activity and callbacks from the first call only. So a second call from another screen reuses an ad bound to the first activity, which may already be finished. Its `loadRewardedAd` and `rewardGranted` callbacks are never the ones that fire.

The simplest fix is to build a fresh `ATRewardVideoAd` on every call. The `.also` then always attaches a listener that captures the current activity and lambdas. I could instead keep the instance and only call `setAdListener` again, but that still leaves the ad tied to the first activity's context. I'll update the doc comment to match. A test should call the function twice with different activities and callbacks, and check that only the second set of callbacks is invoked.